The arrived-to-client handlers for drivers inside the radius no longer compile against the current OrderDetailFragment and presenter. The fragment now exposes its order id and history flag as properties, and the presenter's re-subscribe flag has been renamed. The handler must build and behave as before, and be reachable from elsewhere in the module.

DriverRadiusArrivedInside is a no-argument function object. It updates the arrived button, re-subscribes to order details, and then notifies page 0. Today it calls fragment.getOrderId() and fragment.getShowInHistory() and passes isCallApi = false to presenter.subscribeToOrderDetail. The fragment now exposes showInHistory as an internal property, and the presenter's parameter is now restoreButton. So I switch to the property accesses and the new named argument. I keep the value false so the behaviour stays the same. I also widen the class from private to internal, matching DriverRadiusArrivedOutside. That way the fragment can build it from outside this file, probably where it is wired up.

I update the KDoc so it names restoreButton. The call order stays as it is: the existing comment requires the page notification to come after changeButtonState. I still need to confirm that orderId is exposed with the type subscribeToOrderDetail expects. A test should check three things: the button state changes, subscribeToOrderDetail is called with restoreButton false and the fragment's id and history values, and the notification then goes to page 0 with the updated identifier.